In SimpleSQLiteQuery, the private helper that binds a single argument names its program parameter with the one-letter `p`. That makes the long type-dispatch chain harder to read, and the name gives no hint of the role the object plays. Rename it to something descriptive so the method reads clearly. Binding behaviour, the supported types and the error message must stay exactly as they are.

The static helper bindArgument takes a SupportSQLiteProgram called `p`, a position and an Object. It walks an instanceof chain: null binds SQL NULL; byte[] binds a blob; Float and Double go through bindDouble; Long, Integer, Short and Byte widen into bindLong; String binds a string; Boolean binds 1 or 0. Anything else throws IllegalArgumentException. Every branch refers to `p`, so the one-letter name appears about ten times, and a reader has to look back at the signature to see what it is. I'll rename it to `statement`, because the program is effectively the statement being prepared, and that matches the vocabulary the surrounding doc comment uses. Something longer that mirrors the type name is possible, but it adds noise to every branch without saying more.

This is a pure rename of a private method's parameter, so no caller, signature or public API changes, and nothing else in the project needs touching. The Javadoc above the method refers to types, not to the parameter name, so it stays accurate. Every reference has to be updated so the code still compiles, and the casts, branch order and exception text stay as they are. Existing tests that bind each supported type and check the exception on an unsupported one should pass unchanged. No new test is needed, since behaviour does not change.